Search misbehaves in two ways. A keyword with accented letters or symbols, such as "Œufs €", should reach the search service exactly as typed. When a search fails, the rows from the previous search should not stay on screen as though they belonged to the new one.

The search screen sends the keyword to the service's searchJsonByGroup call, which the test double records as JSON with a Keyword field. Non-ASCII text probably gets mangled on the way, most likely from a default charset or a wrong encoding step when the request body is built. I need to find where the keyword is serialised and make sure it is encoded as UTF-8 from end to end, rather than stripping or escaping characters by hand. Separately, the rows in searchLayoutVertical seem to be cleared only when a response arrives. So a failed request leaves the earlier results in place. The layout should be reset at the start of each search, or on every outcome, so no stale rows survive.

The test should check that "Œufs €" arrives unchanged in the Keyword field. It then searches "Book" and expects two rows. Next it breaks the service address by appending "/none" to the domain URL and searches "Sport". It asserts that only one row remains and that its texts are "[Sport Planet]". That row probably comes from matching against data the app already holds, but I still need to confirm where it comes from. The two Book rows must be gone either way.